The space tab of a parking does not really load or show its spaces. It hands everything to a generic placeholder that never fetches the parking's spaces, clears no stale images, and offers no reload. The tab should load the spaces for the given parking when it is opened, list them by name, and let the owner reload when loading fails. This matters most after registering a new space, which should appear when the tab is opened again.

Right now z only calls MergedContent.spaceTab with the parking id, callbacks, modifier and the untyped viewModel. Nothing ties the tab to ParkingSpaceScreensSharedViewModel's state. So nothing loads when the tab is entered, and any image caches left from an earlier visit probably stay. I will cast viewModel to the shared view model. Then I will run an effect keyed on parkingId: a ClearParkingSpaceJob built with the composition's Android Context, the model and parkingId. It clears the image caches and loads that parking's spaces into the model. Keying on parkingId makes it run again when the parking changes but not on every recomposition. The tab body then goes through x, which gets the collected spacesState value and the click callbacks. It also gets ParkingSpaceAction kind 0 as the reload action, so an error state can retry the same load.

MergedContent's list has to go with this. It must read SpaceListItemUiData.spaceName and pass a GaltaZoSpaceId on click instead of the raw item. The register flow in renderSpaceNameScreen must fill the same shared model. A test should pin down the full path: open the register form from the tab, register a space with the lend button, return, open the space tab again, and check that the new space's name is listed.